Emergency contacts, expenses, expense categories and calendar dates that are kept at the backend are not stored when a full or socket update brings them. A co-parent's emergency contact created on their own device, or an account's expenses after signing in again, never show up locally. The updates should save these kinds like the others, and the in-app tests should feed them through the backend rather than the local database.

The updates saver in UpdatesResponseSaverImpl persists events, requests, feed, contacts, notes, calls and calendar data, but it skips expenses, expense categories, emergency contacts and calendar dates. So anything of those kinds that reaches the device only through an update is dropped. The in-app tests hid this. The co-parent test writes Bob's EmergencyContact straight into emergencyContactDao, and the period notes test opens its own Room database to insert CalendarDate rows. In both, the screen reads data the backend never delivered. I will have the saver pass response.emergencyContacts, expenses, expenseCategories and calendarDates to their providers, using the same null-guarded let as the neighbouring kinds so that a response without a kind leaves that kind alone.

The tests should then prove the real path. In the co-parent test I keep the local Account insert for Bob, but I drop the direct contact insert. Instead I push an "emergency_contacts" create through calls.backend with the fields uuid, account_uuid, family_uuid, name, relationship and phone_number, which stands for a change made on Bob's device over the socket. The test then waits until the widget shows "Gran". The EmergencyContact import goes away. Related tests also need this: calendar days go through the backend as JSON, expenses are posted rather than stored, and a sign-in-again test checks that expenses and categories come back with the first full update.